The ayah action sheet's click handler relies on two calls with unclear names: `holder.e()` for the row position and `b.t.m.x(...)` for turning the card into a bitmap. It should use the standard RecyclerView position call and the project's readable view-to-bitmap helper, so the sharing code is understandable and consistent.

Right now `ShareOptionsClick.onClick` stores `holder.e()` into `fragment.pageMode` and fills `fragment.shareImage` from `b.t.m.x(fragment.context, cardView)`. Both names are unclear. From how they are used, the first gives the adapter position of the tapped row, and the second renders the card view into a bitmap. `ItemMenuListener` makes the same two calls and is being moved to `getAdapterPosition()` and `Utils.viewToBitmap` at the same time. Switching this file to the same pair keeps the two sheet listeners matching. `Utils.viewToBitmap` already exists, since the new share fragment uses it. I import `app.util.Utils` here and otherwise leave the method alone, including the texts read from the bound views and the raw `verse` fields.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. I assume the old call behaved the same way, but that still needs a look. A test should check two things: that tapping a row stores its position in `pageMode`, and that `shareImage` is a non-null bitmap the size of the card.